The dropdown row renderer is a class that implements the raw composable function signature by hand, taking a Composer and an index. It is awkward to call, does not fit the Compose compiler's expectations, and types its category ids as UUIDs. It should be an ordinary composable that takes the item directly, with integer category ids.

Right now DropBoxItemContent is a class that stores stringGetter, addText, context and categoryIds. It implements (Any?, Composer, Int) -> Unit and overrides invoke with @Composable. That signature imitates what the Compose compiler generates itself. The second and third parameters, a Composer and an Int named idx, are never used. Implementing them by hand is fragile, and callers have to build an instance and then pass a composer themselves. I'll make it a top-level @Composable function that takes the item plus the former constructor values as parameters. Then the Composer and UUID imports can go. The same cleanup away from compiler-style constructs is happening in the dialog singletons.

The category ids become List<Int> instead of List<UUID>. That probably matches how categoryIds is built and passed to getString elsewhere, which I still need to check. Every call site that constructed the class now has to call the function directly and pass the item. The when branches stay as they are: products indented 8dp under their category header, null for the add entry, and headers. A UI test should render each kind of item and check its text and indentation.